Confirming a delete in the downloader's delete dialog should remove the chosen file's entry from the list. Today the dispatch in SwitchedAppAction casts the context to the wrong listener type for this case, so the delete confirmation does not run as it should.

In SwitchedAppAction, case 17 of the invoke switch casts its context to DeleteConfirmListener from tools.kit.downloader.fragments and reads its dialog field to reach the ShowDeleteDialog. That type sits outside the app.downloader.fragments package that every other context type in this dispatcher comes from. The object actually passed in for this case is probably a CheckNameCallback, whose host field holds the ShowDeleteDialog. If so, the current cast fails at runtime and the list entry is never removed. I want to cast to CheckNameCallback and read host instead. The removal call itself, removeListItem on host.this$0 with the dialog's file and position, stays as it is. The old import becomes unused, so I swap it for the new one.

I still need to check where case 17 is created, to confirm that a CheckNameCallback is the context there. A test should confirm a delete and check that removeListItem gets that exact file and position, with no ClassCastException thrown.